The list screens, including the get-coin activity, switch their loading, empty, error and content panels by passing bare integers such as 0, 1, 2 and 3 to the multi-state view. Readers must remember which number means which state, and a comment has to explain that 2 is the empty state. Please make these calls say what state they mean, without changing which panel any screen shows in any situation.

In ADGetCoinActivity, hideLoading, showError and showEmpty all check adapter.getItemCount() > 0. If there are items, they call binding.multiStateView.setViewState(0) to show content. If not, hideLoading and showEmpty call setViewState(2) for empty, and showError calls setViewState(1) for error. VoiceRoomFragment, StarFragment and DailyContributeFragment use the same convention, with 3 for loading. Nothing is broken, but the intent lives only in the reader's memory and in a comment spelling out "(2)". I want each call to name its state through MultiStateView itself, so I import it and use its named state constants. I still need to confirm that those constants map to 0 for content, 1 for error, 2 for empty and 3 for loading. If any value differs, this becomes a behaviour change instead of a rename.

I am deliberately not adding local constants in each screen or a shared helper. The view already owns the meaning of its states, and duplicating the numbers elsewhere would bring back the same drift risk. The conditions stay exactly as they are, including the banner-header subtraction in VoiceRoomFragment. I also drop the "(2)"/"(0)" remarks from the comments, since the code now says it. A simple check should confirm that each method lands in the same state as before for both an empty adapter and a non-empty one. I should also search the project for any remaining numeric setViewState or getStateView calls so the convention ends up consistent.